The product classification screen can crash when a reply arrives after a bad-token rebuild has removed the fragment. Building the list adapter at that moment fails, because the buy-status icons need the fragment to still be attached. The list should build without crashing.

Today `ClassificationAdapter` loads `buyStartIcon` and `buyEndIcon` in its field initializers through the fragment's own `getResources()`. The existing comment already warns that this needs the fragment to be attached. After the bad-token rebuild removes the fragment, a late reply can still create an adapter. At that point the fragment's `getResources()` throws, probably an IllegalStateException, and the screen crashes before any item is drawn.

The fix is to load both drawables from `activity.getResources()` instead. `activity` is the host activity that the outer fragment already references, and a reply still holds it after the fragment is gone. I am keeping the once-per-adapter loading and the two field names, and only changing where the resources come from. I also need to rewrite the comment so it states the new assumption. I still need to check that `activity` is set before any adapter is constructed, and that nothing else in the adapter calls fragment-bound methods such as `getString` or `getActivity()` on a detached fragment. A test should remove the fragment, then deliver a reply that builds the adapter, and check that there is no exception and that both icons are non-null.